The ad listener classes, including CategoryAdListener, extend an opaque base class `j4.c_2` and override callbacks named A, u, B, z and p. Nobody can tell which ad event each one handles. They should extend the Google Mobile Ads `AdListener` with readable callback names and keep their current behaviour.

Today CategoryAdListener extends `j4.c_2`. Its `u(int)` and `p()` null out `fragment.interstitialHelper`, and `z()` logs "onAdLeftApplication: ". `A()` and `B()` are empty. The inline comments already describe u as a failed ad request and z as the user leaving the app, and the log messages reference onAdFailedToLoad and onAdLeftApplication. That matches the meanings of `AdListener`'s onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The fix is to extend `com.google.android.gms.ads.AdListener` directly and rename each override to match. Keeping an unclear base class with a comment mapping its names would still leave every reader to decode it.

The same migration has to happen across the other listeners: AdMobInterstitialListener, InterstitialAdListener, ListItemAdListener, FeaturedInterstitialListener, SongCategoryInterstitialListener, AdContainerListener, AdMobNativeListener, and probably more. That way no class still references `j4.c_2`, and the call sites that pass these listeners need a check. One edge case is that `@Override` only compiles if the SDK version in use still declares `onAdLeftApplication()` and `onAdFailedToLoad(int)` with an int parameter, so I need to confirm the dependency. The class comment here still says "u and p" and should probably be updated. A test should check that both the failure callback and the close callback clear `interstitialHelper`, and that the loaded, opened and left-application callbacks leave it alone.